While choosing a cover frame from a video, if the timeline lands on a time where no frame can be read, the preview stops updating for the rest of the session. Instead, a time with no frame should just leave the current preview as it is, and scrolling on to other times should keep showing their frames.

The selection pipeline filters out touch-down periods, throttles with throttleLast(500 ms), switches to Schedulers.io(), and calls plMediaFile.getVideoFrameByTime(seconds, false).toBitmap() inside map. When the library returns no frame for a time, the toBitmap() call throws a NullPointerException. If a frame comes back but its toBitmap() gives null, RxJava 2 still rejects the null value from map. Either way the stream ends with an error, and no further times get a frame. The bitmap != null check in doOnNext can never help, because a null value never reaches it.

I can't return null from map. onErrorResumeNext would still end the stream, and a placeholder bitmap would show a wrong image. So I'm using flatMapMaybe with Maybe.fromCallable. I take the PLVideoFrame, return null when the frame is missing or when toBitmap() gives null, and fromCallable turns that null into an empty Maybe. The outer stream then skips that time and keeps going. This covers only null results: an exception thrown by the library itself would still end the stream, which is probably worth a look. A test should feed a time that has no frame, check that nothing is emitted and the preview keeps its last bitmap, and then check that a later time with a frame still updates the preview.